Several activity screens that build their layouts in code use cryptic or non-idiomatic local variable names. Examples are `lllp` for the reused RelativeLayout.LayoutParams, `RelativeLayout_Relative` for the root layout, and `dip320_3` or `dip320` for widths that are actually computed from screen width. These names make the layout code hard to read and misleading, since a `dip320` value is not 320 dip. I want these locals renamed to clear lowerCamelCase names that say what they hold, across the affected screens. Behaviour and layout must stay exactly the same.

In TallavoAdd's layout setup, a single RelativeLayout.LayoutParams local called `lllp` is declared once and reassigned several times. It is built for the status text (width, WRAP_CONTENT, centered horizontally, below the toolbar, topMargin dip16). Then it is rebuilt for each of the three images in a loop and for each of the two operation buttons in another loop. The name carries no meaning. It reads like a typo, and the same pattern appears in HistoryInfo. Sibling screens such as TallavoNoPower and TallavoPush have their own oddities: `RelativeLayout_Relative` for the root view, `RelativeLayoutParams_TextView`, and `dip320_3` for a width that is 80% of the screen width.

The need here is purely readability. Nothing is broken at runtime. The cost is that anyone tracing which params object belongs to which view has to decode the name first. In the Tallavo screens it is worse, because names like `dip320` and `dip320_3` suggest fixed dimensions when they are derived from `metrics.widthPixels` and, except for TallavoNoPower's text width, then clamped.

In TallavoAdd I rename `lllp` to `layoutParams` and change nothing else. I considered splitting it into one variable per view, such as separate params for the status text, images and buttons. I decided against it because the object is rebuilt with `new` before each use. Keeping one reused local preserves the existing structure, and the code stays a like-for-like rename. Every reference inside the two loops has to move together: the addRule calls for CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_BOTTOM and ABOVE, the topMargin and bottomMargin assignments, and both setLayoutParams calls on the operation buttons. The button loop calls setLayoutParams twice. That redundancy is outside this cleanup, so I rename both calls and leave them as they are. I also need to check that no other local in onCreate is already named `layoutParams`, or the rename would not compile.

In the other screens I use names that describe the value: `relativeLayout` for the root, `textLayoutParams` for the text view's params, and `viewWidth` and `buttonWidth` for the computed widths. I keep `dip16` and the resource names like `R.dimen.dip320`, because those really are dimension resources. HistoryInfo gets the same `lllp` to `layoutParams` rename. Its short `mlp` and `rl` names look like candidates too, but whether to touch them is a scope call I still need to make.

The edge cases are mechanical. Shadowing or collisions matter, since `relativeLayout` must not clash with the `RelativeLayout` type in any way the compiler rejects. Lowercase is fine there. The clamping comparisons must keep their exact operands after the rename: the upper bound against dip480 or dip320, the lower bound against dip280 or dip160. Comments that mention the old names need a look as well. The comments near this code refer to behaviour rather than to variable names, so they probably stay accurate.

No behaviour changes, so no new test logic is needed. What a test or manual check should pin down is that the layout is unchanged. The status text stays below the toolbar with a dip16 top margin. The three images stack below it, with only the first getting the dip16 top margin. Button 0 stays pinned to the bottom with a margin of two dip16, and button 1 sits above it with a dip16 top margin. A successful compile plus a visual comparison of these screens on a typical width and on a narrow one, to exercise the clamping, is enough.